Several TextView size calls in the UI code pass a bare 0 as the unit argument to setTextSize, so readers have to rely on comments to learn that it means pixels. The unit should be stated by its named Android constant everywhere. That makes the intent clear and keeps behaviour unchanged.

In ContinueWatchingOverlay, switchPlayerText gets its size from setTextSize(0, getDimension(...)). The comment above that call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The same magic number appears in many view classes, for example ExperienceListAdapter, TextSwitcherViewFactory, FundraiserBinder, BadgeRowViewHolder, HatchCopyLayout and TextRowAdapter. Some of these have comments that explain it and some do not. The raw int is easy to misread as "size zero" or as some other unit. I'll replace it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each Java and Kotlin file.

The constant's value is 0, so the compiled behaviour is identical. Pixel values from getDimension are still applied unscaled. I'm not introducing a helper wrapper, because the platform constant says exactly what is meant and needs no new indirection. The existing explanatory comments could now be trimmed, but I'll leave them alone to keep this minimal. A test only needs to confirm that the text size in pixels still equals the dimension resource.